The blog details screen is written against support-library names that are unreadable: it extends e_2, gets its action bar through R(), and calls ab.v(16) and ab.s(view). Nobody can tell what the class inherits from or what those calls do. The screen should read as an ordinary AppCompat activity, with the same custom action bar and the same behaviour, so it can be maintained.

BlogDetailsActivity extends android.support.v7.app.e_2 and holds its action bar in a variable of type android.support.v7.app.a, obtained from R(). It then calls v(16) and s(actionBarView) to show the inflated custom title view. The comment "show the custom title view" and the accompanying BlogActivity code, which now calls setDisplayOptions and setCustomView on its action bar, tell me how to read these. e_2 is AppCompatActivity, a is ActionBar, R() is getSupportActionBar(), v is setDisplayOptions and s is setCustomView. The value 16 is ActionBar.DISPLAY_SHOW_CUSTOM. I write the named constant so the intent is visible, as BlogActivity now does. This is a rename only, and the layout, the back button and the "Blog Details" title stay as they are.

The other option is to leave e_2 in place, but it hides what every lifecycle override in the class relies on. The same cleanup is happening in BlogActivity, ScoreActivity, MyBlogFragment and BlogUploadFragment, so this file should match. I still need to check the rest of the class for other short-named calls, and confirm that the manifest theme gives this activity a support action bar. If it does not, getSupportActionBar() returns null, and ab would be null exactly as R() left it before. A test should open the screen and check that the custom view with the "Blog Details" title appears and that the back button works.